When a report language is picked in AddMiningReportActivity's language list, the callback that receives the choice is called onReportSelected. Nothing about it concerns a report, so the name misleads anyone wiring or reading the language picker. The callback should carry a name that matches what it handles, and the adapter should drop leftover reads that do nothing.

CallbackAdapter's onReportSelected casts its target to AddMiningReportActivity and puts the first argument into languageValue as the label. Per the comment, the second argument is what is kept as the locale code. So it is a language-selection callback, and I'm renaming it onLanguageSelected with a short doc line. Because it is an @Override, the interface that declares it has to be renamed too, along with every caller that fires it. I still need to trace the language list's adapter or dialog to find those. A compile check will catch any I miss.

The same method reads AddMiningReportActivity.defaultIndex into a local v0 that nothing uses. Insets case 3 does the same with AdaServiceCustomActivity.defaultValue into an unused v. I'm dropping both reads. The only side effect a bare static read could have is class initialisation, and I probably rely on neither, but I'll check those fields aren't initialised with work that matters.

A test should pin two things. Picking a language sets the label to the first argument. The embed view's bottom margin still follows the ime-minus-navigation-bar difference.